The single-image editor's screen content builds its callbacks and dialog pieces from its own set of small helper classes. The preview content beside it expects different types for the same pick and save actions, so the two parts cannot share one callback object. Several helpers also carry names that no longer describe what they do. The reader content should use the same shared gallery action, button and toolbar helpers as the rest of the editor. Its dialogs, list and page sub-dialogs must look and behave exactly as they do now.

Right now `ReaderContent` takes its two trailing callbacks as `RetryCallback onRetry` and `DismissCallback onDismiss`. Its dialogs are built from a family of single-purpose classes. The title dialog's dismiss button is a `TitleDialogDismiss` and the content dialog's is a `ContentDialogDismiss`. The lazy list body is a `ReaderListContent`, and each page sub-dialog's saveable boolean comes from `FirstPageDialogInit` or `SecondPageDialogInit`. `PageDialogText` is used twice: once as the first sub-dialog's text with (state, dialogState, viewModel), and once as the second sub-dialog's dismiss button with (viewModel, state, dialogState). So one name covers two different roles.

The need is to line this screen up with `ImagePreviewContent`. That class now types its pick callback as `ActionRunner` and its save callback as `SaveLauncher`, and notes that both are kept in `u8.a_2` fields. While `ReaderContent` insists on its own callback types, the screen cannot pass one pick object and one save object to both children. Changing the two constructor parameter types to `ActionRunner` and `SaveLauncher` fixes that. I'm keeping the parameter names `onRetry` and `onDismiss` so the body does not change.

For the rest, I'm pointing every helper at the gallery and shared classes that already describe the job. The title dialog's leave button becomes `ActionButton` with mode 3, and the content dialog's dismiss becomes `ToolbarActions` with mode 1. The list body becomes `LazyListContent` with the same seven arguments. The two page uses become `TagPickerContent` with the same two argument orders. I could have folded the two saveable initialisers into one shared singleton, since both just yield false. I'm not doing that: the comment next to them says each state has its own init object so the first and second states stay separate, so I keep two distinct providers, `FalseProviderOne` and `FalseProviderTwo`.

Edge cases are mostly about behaviour drifting silently. `ActionButton` and `ToolbarActions` choose a branch from their trailing int. `ExifComposables` describes a "Close" label for `ActionButton`'s last branch and a "Reset" label for `ToolbarActions`' second branch. I still need to check which int selects which branch, and that 3 and 1 give the buttons these dialogs show today. The composable group keys passed to `x5.a_2.y`, such as 356311430 and 836244108, must not move, or remembered state is lost. `TagPickerContent` must really offer both constructor shapes, and each must keep its role: text for the first sub-dialog, dismiss button for the second.

Other places move with this. Whoever constructs `ReaderContent` has to pass `ActionRunner` and `SaveLauncher` instances instead of the old callback types. `ImagePreviewContent` drops its `app.main` handler imports in the same way. The label singletons the new helpers read, in `ExifComposables` and `ScreenComposables`, need to exist before this compiles. Once nothing references the old helper classes, they probably can go, but I'll search for remaining users first.

A test should build the screen with a single pick object and a single save object shared with the preview content. It should check that the title dialog's dismiss button still leaves and the content dialog's dismiss still acts on cover, scroll and sheet state as before. Opening the first page sub-dialog must not open the second, which pins their separate state. The list should render the cover, items and bottom action as before, and the error state should still call the pick callback.